Tapping the item that opens the shop page can crash the app if the user leaves the screen before the network answer arrives. The page launch and the "check network" toast both look up the fragment's activity only when the answer comes back, and by then the fragment may be detached. The tap should still open the page or show the toast, without crashing. The unused response should also be released.

Today `show()` sends a request and does its work in the OkHttp callbacks. `onResponse` passes `getActivity()` to `AlibcTrade.show`, and `onFailure` calls `getActivity().runOnUiThread` to post the network toast. Both calls read the activity when the callback runs, not when the user taps. If the fragment has been detached by then, `getActivity()` returns null. The failure path then throws a NullPointerException, and the success path hands null to the trade SDK. The page depends only on `url` and not on the response body, so `onResponse` never reads or closes the `Response` either. That probably leaves the connection held open.

My plan is to read `getActivity()` once at the top of `show()`, while the fragment is still attached, into a final `FragmentActivity`. Both callbacks will use that value. I could instead re-check `isAdded()` inside each callback and skip the work when the fragment is detached, but then a user who navigated away would silently lose the page they asked for. Using the activity from the tap matches what the user intended. The cost is that the callback keeps the activity referenced until the request finishes, which is short-lived. I will also close the response before launching the page, because nothing reads its body.

A test should detach the fragment after the tap and before the callback runs. It should then check two things: the failure path shows the toast without an NPE, and the success path passes a non-null activity to `AlibcTrade.show`.